Task actions are created with bare numeric IDs such as 17 and 45, and the same numbers are repeated in the action classes' switch statements. They are hard to read and easy to get wrong. Every call site and dispatch should use one shared set of named task IDs.

In MyStockEditActivity, the delete flow builds a StockAction with the literal 17 and the sync flow builds one with 45. StockAction's request switch and its result2Bundle switch match on those same literals to pick the delete or update endpoint and parser. Nothing ties the caller's number to the case it lands in, so one typo would quietly send a request to another endpoint. MainActivity, SearchActivity, SearchForOrderActivity and AtSpan have the same pattern. I'll replace each literal with a named constant from TaskInterface in com.zalvilor.tools. I prefer one shared interface over constants kept on each action class, because IDs like TASK_FORCEUPDATE and TASK_GETCHANCE span several action types and have to stay unique across all of them.

In this activity that means importing TaskInterface and using TASK_DELMYSTOCK and TASK_UPDATESTOCK. The handler probably also switches on these IDs, and that still needs a check. The constants must keep the old values (17 for delete, 45 for update) so that dispatch stays the same. A test should check that each constant equals its former number and that delete and update still hit their matching endpoints.